M3U8 attribute parsing behaves differently depending on the device's default locale. On a Turkish locale, for example, a key like "RESOLUTION" lowercases to a dotless-i form and never matches the expected keys, so attributes silently drop. Key matching should behave identically everywhere.

Both the media-info parser and the EXT_X_STREAM_INF parser take each regex group's value and lowercase it with Locale.getDefault() before matching it in a `when` against lowercase literals such as "language", "characteristics", "bandwidth" and "resolution". The comment there says the keys are lowercased so that matching ignores case, and buildMediaInfLine expects lowercase map keys. Under a Turkish or Azerbaijani default locale, uppercase "I" lowercases to a dotless ı. Keys containing "I", such as RESOLUTION or CHARACTERISTICS, then never hit their branch and drop out of the map.

Lowercasing with Locale.ROOT gives a locale-independent result and keeps the lowercase-map contract. Comparing with equals(ignoreCase = true) would work too, but it would mean restructuring both `when` blocks and still producing lowercase keys. Other lowercase or uppercase calls in the project probably deserve the same check. A test should set the default locale to Turkish, parse uppercase attribute lines, and assert that resolution and characteristics are still present.